The API error-handling wrappers, such as the one that fetches a parent order's detail, each log failures through a differently named logging call with a differently named persistence flag, and read the last transaction id in different ways. The code has drifted apart, which makes it hard to maintain and means the wrappers may not build against the current logging and interceptor helpers. All wrappers should use one logging call and one way to read the last tid. The same events, keys and persistence behaviour must be kept so that the apiError and 401 diagnostics stay the same.

Today fetchParentOrderDetail reports failures in three phases. Phase 0 fires when NetworkUtils.c() reports no connection, just before it throws a synthetic HttpException. Phase 1 fires in the catch after ApiException.from builds the error response. Phase 2 fires when a response comes back with a non-zero code. Each of these goes through LogUtils.logEvent with isSave = true. When a 401 arrives during the grace window after a token refresh, and either a PIN login is in progress or the request's token is outdated, the function logs an "Exception" entry without that flag. The xid falls back to TidInterceptor.lastTid. Sibling wrappers such as the TableRepository ones use LogUtils.log with upload = true for the same events. The problem is not in any one function. These near-identical wrappers have split across two logging APIs and an older property-style tid accessor.

I want every wrapper to call LogUtils.writeLog and pass force = true where it used to pass isSave or upload. The tid should come from TidInterceptor.getLastTid(). I could add thin aliases in LogUtils so that logEvent and log keep working, but that would leave the drift in place and let the next wrapper pick any of the three names. Moving the call sites onto the single entry point is cleaner. The mapping has to be exact. The apiError calls in all three phases are forced, and the two 401 "Exception" entries stay unforced, as they are now. The map keys and values do not change, and neither do the phase numbers or the Chinese messages. The 401 branching, the token comparison with the "Bearer " prefix stripped, and the return paths also stay as they are. In phases 1 and 2, xid still prefers the response or header value and only falls back to the last tid when that value is null.

This file cannot be converted alone. fetchOpenPriceList, queryTableCodeWithErrorHandling, getLayoutNonTableItemListWithErrorHandling and probably many more wrappers carry the same blocks. All of them need the same rewrite, or some will still reference the old names. I still need to check whether anything outside these wrappers calls logEvent, log or lastTid before those can be considered gone.

A test should run the wrapper in three cases: offline, with a thrown non-401 exception, and with a successful call that returns a non-zero code. It should assert that an apiError entry is written with the right phase and with force set. In the offline case it should see both phase 0 and phase 1. It should also check that xid falls back to getLastTid() when no xid is available. For the 401 grace-window paths, it should assert that the "Exception" entry is written without force and that the token is not invalidated.